In the add/edit card screen, a subscriber can add a second phone number or website in the contact dialogs and then delete it. That is a real workflow, but there is no test showing that deleting the added entry leaves the first entry intact. I want that covered, so that a regression which wipes or overwrites the card's existing number or website on delete gets caught.

The test class already has helpers for a card dashboard (dashboardWithCard, subscribe, openCard, openRow, row, type, click, idleFor), and there is a nearby test for a non-subscriber's second number. Nothing checks what happens to the first row when an added row is removed. In both PhoneInputDialogFragment and AddAdditionalWebsiteDialog, the rows live in a RecyclerView (rvAdditionalContact, rvAdditionalWebsite), and each row has its own delete button. A likely failure is that deleting row 1 rebinds or clears row 0's EditText, or removes the wrong position. So the test should assert on row 0's text after the delete, not only on the count.

I'll seed the card with a web_address of "acme.com" and call subscribe so the add buttons are allowed. For phones, I capture row 0's etDialogPhone text first, because the seeded card sets no number and I shouldn't assume one. Then I add a row, type 2025550188, delete it, idle briefly so the adapter settles, and assert the original view still shows the same text. I close with btnNo before opening the website dialog. For websites, I add a row, type "acme.org", delete it, and assert that row 0 reads "acme.com". No production change is needed.